Sending a payment command over BLE through MDeviceBlePayManager does not work. The command is split into chunks, and each chunk is built into a buffer, but the chunks never reach the device. A second command also does not send correctly after a first one finishes. Each payment command should be delivered in full every time.

Right now the send routine fills dataBuf with a header plus the ASCII chunk copied in from position 5. It logs and increments sendCommandCount, then queues BLE_PAY_SEND_COMMAND to run again 200 ms later. It never hands dataBuf to mBleWrapper, so nothing is written to mCharacteristic. The fix is to call writeDataToCharacteristic with the finished buffer before the counter moves. That way the index that picked the chunk still matches what is sent.

The stop condition has a second problem. When sendCommandCount reaches dataArrayTemp.length, the queued message is removed, but the counter keeps its final value. The next command would start past the end of its own chunk array. I reset the counter to 0 at that point. A test should check that each chunk is written once, in order, and that a second command starts again from chunk zero.